Every screen reaches its sound-and-session helper through a field called `puzzleManager`, even on screens that manage no puzzles. The name misleads anyone reading the listeners. The reward level listener should use a name that reflects the helper's real job, matching its sibling listeners, with no change in behavior.

In the reward level click listener, `onClick` calls `activity.puzzleManager.playSound(1)`. On the access == 1 path it saves prefs and calls `activity.puzzleManager.setActive(true)` to mark the exit as intended, then launches MainActivity with challenge mode and difficulty reset to 0. The field only plays sounds and flags intended exits, so `puzzleManager` misnames it. The reward and more activities are getting `tracker`, and the menu, package and level-choice screens are getting `helper`. This listener's activity belongs with the reward finish listener, so I'll use `tracker` here.

Only the accessor name changes. The call order, the sound ids and the prefs commits before the launch all stay as they are. The field declaration on the activity has to be renamed in the same pass, or this won't compile. I should also grep for any remaining `puzzleManager` references on that activity, since the rename will probably leave some elsewhere. A test should check that the click still plays sound 1 and marks the tracker active before MainActivity starts.